The breadcrumb lambda drives the Composer through calls with one-letter names: C, e, g, z, l, x, K, h, O, q, I, H, D, r, o, i and n, plus an empty-slot sentinel named Companion.a. Readers cannot tell what each call does, so every review depends on comments explaining the letters. The Composer calls here should use descriptive names that say what they do, matching the other composable lambdas that change with it. Behavior must not change: the same content, the same skipping, the same remembered callback reuse, and the same group and node balance.

Right now `BreadcrumbLambda` has two branches. Both guard their body with `composer.C(intValue & 1, (intValue & 17) != 16)` and fall back to `composer.n()`. The breadcrumb branch loops over `productCategoryHierarchy.getCategories()`. For each category it emits a row node through `e`, `g`, `z`, `l`, `x`/`K`/`h`, reads text styles with `O`, and builds or reuses an `onClick` through `q`, `I`, `H`, `D` and the `Composer.Companion.a` sentinel. It brackets the separator icon in `r`/`o` groups and closes the node with `i`. The default branch only calls `SectionContent.render`. The logic is fine. The problem is that nobody can read the call sites without the comments, and the comments themselves have to describe the letters.

The fix I want is to call the Composer through descriptive names. `shouldExecute` and `skipToGroupEnd` replace `C` and `n`. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace `e` and `g`. `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` replace `z`, `l`, `x`, `K`, `h` and `i`. `consume` replaces `O`. `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` replace `q`, `I`, `H`, `D` and `Companion.a`. `startReplaceGroup` and `endReplaceGroup` replace `r` and `o`. Another option is to keep the letters and add more comments. That leaves the real meaning out of the code, though, and the sibling files (`FilterContentLambda`, `QuantityLabelContent`, `CartControls`) are moving to the same vocabulary. Renaming everywhere at once keeps the call sites consistent.

The one spot where a plain rename is not enough is the guard. `C` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second. If I transpose them by mistake, the code still compiles in some shapes and quietly changes which calls skip. So I swap the arguments in both branches and check them against the siblings, which do the same thing with masks 17/16 and 145/144 and with 9363/9362 in `CartControls`. The other calls keep their arguments and their order. The group keys 964659163, -2050850358 and 964851363 stay exactly as they are. The `|` in the change check stays non-short-circuiting, so both `changed(onCategoryClick)` and `changedInstance(productCategory)` still run every time.

The edge cases are the ones the comments already describe. A flag value of 16 still skips and 17 still executes. A null applier still throws before any node starts. An empty category list never enters the loop. Each branch of the separator logic still pairs a start group with an end group. `onClick` is rebuilt only when a change is reported or the stored value is the empty sentinel. Otherwise `clickable` gets the same instance again.

Other things need to change along with this. The Composer type itself has to expose these names, and every other caller of the old letters has to move over. In `CartControls`, the result of `startRestartGroup` is now typed as `Composer` instead of `ComposerImpl`, which still needs a check. Several comments in this file still mention `composer.z()`, `composer.H()`, `composer.r`/`composer.o` and `Composer.Companion.a`. They will read as stale after the rename and deserve a follow-up pass so they name the new calls.

A test should pin down the behavior that does not change. The breadcrumb renders one clickable row per category. Clicking a row calls `onCategoryClick` with that category. A recomposition with unchanged inputs reuses the same click callback. Flags equal to 16 skip the content and odd flags run it. The separator groups stay balanced for both the icon and no-icon cases, so composition does not fail with a group mismatch.